The location and profession data versions are stored under the same preference, so saving one silently overwrites the other. After a profession update, the app may treat location data as current when it is not, or the reverse, and skip or repeat downloads. Each data set needs its own version, so updating one leaves the other untouched. Both should still default to "0".

Right now getCurrVersionLocation, getCurrVersionProfession and their two setters all read and write KEY_UM_API_CURRENT_VERSION. The doc comment even warns that setting either one overwrites what the other returns. So whichever data set was updated last decides the version both report. That is the cause of the wrong skip or re-fetch decisions. I'm giving profession its own preference key. I'm keeping KEY_UM_API_CURRENT_VERSION for location rather than renaming it, so the location version already stored on devices keeps working. The comment above the nearby location-load key points to the same concern about persisted key spellings.

On upgrade, the new profession key is unset and returns "0". Any caller that compares versions will probably fetch professions once, which is acceptable. Callers still need a look to confirm that "0" means "not loaded" and not something else. The doc comment must describe the split. A test should set the profession version and check that the location version stays the same, do the reverse, and check that both default to "0".